The background check screen's view model and its option model now use different field names. The action that builds them from the submission section query still uses the old names, so it no longer lines up with the models. The same rename is happening across several other screens. The action needs to fill the renamed fields without changing what the screen shows. That covers the required pill, title and description, SSN field, disclosure checkbox, SSN-less entry, call-to-action button, tracking data and the list of check-type options, and nothing about which option starts out chosen should change.

Today `BackgroundCheckQueryAction` takes the submission section and, when it is non-null, builds a `BackgroundCheckViewModel` inside `BackgroundCheckActionResult.Success`. It sets a `pillSection` only when `showRequiredBgcPill` is true. It copies subtitle, SSN label, checkbox text, SSN-less entry text, subtext and URL, the primary CTA text, the form version and four pieces of tracking data. It passes null for `ssnHelpText`. It turns the check-type options into `BackgroundCheckOptionUIModel` entries, marking index 0 as the default and carrying label, description, URL and id.

The model classes have moved to new property names: `pill`, `description`, `ssnFieldTitle`, `ssn`, `disclosureCheckboxLabel`, `ssnlessCtaTitle`, `ssnlessCtaSubtitle`, `ssnlessCtaUrl`, `ctaButtonText`, `viewTrackingData`, `ctaTrackingData`, `ssnlessTrackingData`, `ssnEntryTrackingData` and `optionViewModels`. On the option side, `isDefaultOption` becomes `isSelected`, `label` becomes `name`, `learnMoreUrl` becomes `nextUrl` and `optionId` becomes `id`. Because the action uses named arguments, it stops compiling until the names match. Other actions, such as the spending strategy ones and `PaymentMethodPageAction`, get the same treatment. This looks like one consistent naming pass and not a one-off.

I keep the work to renaming the named arguments and leave every right-hand expression as it is. I could have added mapping helpers or restructured the builder, but that would mix behaviour changes into a rename and make review harder. Two renames do carry a shift in meaning, and I want to be deliberate about them. `ssnHelpText = null` becomes `ssn = null`. That probably means the model now holds the entered SSN value, starting empty, and no longer a help string, so I should check how the UI reads that field. `isDefaultOption` becomes `isSelected`. The same index-0 rule now directly decides the initial selection, which I think was the intent all along. The comment above the pill still says "pillSection" and is worth a look.

The edge cases stay as they were. The pill is null unless the server flags it. Every SSN-less field is null when `ssnLessEntry` is missing. The tracking fields are null when the click or change tracking is absent. The option index comes from `withIndex` before `mapNotNull`, so if the first server entry has no `option`, no item ends up selected. `title` and `formVersion` keep their names. `description` in the option model keeps its name, so those lines need no edits.

Other changes are still needed. The model class definitions and every reader of the old properties, whether screen code, view binders or previews, must move to the new names. Any other builders of `BackgroundCheckViewModel` or `BackgroundCheckOptionUIModel` need checking too. Tests should pin each server field to its renamed property. They should also show that `pill` is non-null only when `showRequiredBgcPill` is true, that `ssn` starts null, and that only the option at server index 0 has `isSelected` true, including the case where that entry has no option and nothing is selected. Finally, a missing `ssnLessEntry` should leave all three SSN-less fields and `ssnlessTrackingData` null.